The app's own helper class for analytics events and logging sits under a one-letter name with one-letter methods, so call sites like the follow page's begin/end-time reports read as `d.x(...)` and say nothing about what they do. Rename the class and its methods descriptively so event reporting and logging are readable across the codebase.

Right now `PersonFollowMainFragment` reports its resume and pause timing by calling `androidx.paging.d.x("profileid", profileId, ...)` with `profileFollowPage_beginTime` and `profileFollowPage_endTime`. The helper class has its own doc comment saying it isn't part of androidx.paging, and it holds the app's log builders, analytics event reporting and small map/animation utilities. Every method carries a single-letter name. That makes reviews and searches for analytics calls painful. So I'm renaming the class to something descriptive and giving each method a name that matches its doc. `x` is the event reporter and `y` is the info logger. Moving the class to another package would also mean changing imports everywhere, so I'll do the rename inside its current package and keep the change to names only.

In this fragment the calls are fully qualified, so I just swap to the new qualified name. The arguments stay exactly the same: the key, the profile id and the event names. Other callers need the same treatment, including the comment list, the full-image, H5, filter, fans and product detail screens, and their imports as well. A test, or simply a compile check, should confirm that no reference to the old names is left. Where event reporting can be observed, it should confirm that each screen still sends the same key, value and event name.